In RegisterServiceImpl, the method that parses a Digest authorization header into a map uses vague local names: temp, split, c, split1. A reader has to trace the string handling to see what each one holds. The names should say what they hold. Parsing behaviour must stay exactly the same.

The method strips the first "Digest" from the header and trims it. It splits the rest on commas, then splits each piece on the first "=" only, since the limit is 2. It keeps a piece only if it has both a key and a value, then stores the trimmed key and the trimmed value with all double quotes removed. The logic is fine, but the names temp, split, c and split1 hide what they are. I'll rename them to digestParams, pairs, pair and keyValue. The code already reads as header, then pairs, then key and value, so the names can follow that.

This is a rename only. The split limit, the length check of 2, the trims and the quote removal all stay as they are. Values that contain commas inside quotes are still split the same way. A test should check that a typical header with username, realm, nonce and response produces the same map as before. It should also check that a piece with no "=" is skipped.